Two methods on the sprite class `Anim` have names that hide what they do. `renderToBuffer` draws nothing visible: it measures a frame's screen bounds into the shared `Anim.bounds` array. `setCurrentFrame` does not choose a frame: it chooses the palette. Callers such as debris placement and unit tinting read as if they draw or animate. The methods should be renamed so call sites state what happens.

In `Anim`, the method named `renderToBuffer` resets the shared static `bounds` rectangle, switches `drawMode` to 2 for the walk, and returns `bounds`. Its doc comment already calls it a measure, and the next call overwrites the result. `setCurrentFrame` only assigns `paletteIndex`, which picks the palette and image cache slot. In `GameUnit`, the debris paths call the first method only to feed `Anim.bounds` into `TileMap.markDirty`. The body and icon code calls the second to set the palette variant before `drawSprite`. Both names mislead, and `Unit` has a real `frame` field next to these calls, which adds to the confusion.

I'll rename them to `measureFrame` and `setPaletteIndex` and keep their signatures and behaviour. I'm not changing them to return a fresh array, because callers rely on the shared `Anim.bounds`. Since this is a rename only, every caller has to move in the same step. That covers `GameUnit`, `Creature`, `Unit`, `TextPager` and `World.spawnWreck`, plus `drawCentered` inside `Anim` and the comment in `Unit.screenPosition`. The other callers still need a grep before I build. No new tests are needed. A successful compile with unchanged dirty rectangles and palette choice is the check.